The account takeover screen no longer builds against the reworked user interactor and view helper APIs. It still uses the old names for loading restored users, logging in by user ID, and the border-width argument. It needs to follow the renamed APIs so the restore flow keeps working.

The account takeover activity calls three things that have been renamed elsewhere. The restored-user list comes from `userInteractor.loadRestoredUsers()`. Picking a user calls `loginWithUserId(user.id)`. The rounded-background helper gets a `borderWidth` named argument. Sibling screens are moving the same way: `getCurrentUser()` becomes `currentUser`, `createUser2` becomes `createUser`, and `connectAccountWithTwitter` becomes `connectTwitterAccount`. So this file has to follow the new interactor surface. That means reading `usersByDeviceUuid` as a property, calling `restoreUser(user.id)`, and passing `strokeWidthDp = 1f`.

I keep everything else around these calls as it is. That covers the `showTips && !saveMode` guard, the main-thread observation, `restoredUsers` assignment, and the `doFinally` that hides progress on both success and error. I still need to check that `usersByDeviceUuid` emits the same user list type. I also need to check whether it is a cold stream that queries on subscribe, unlike the old method call. A test should cover two cases. The restore group stays hidden when tips are off or in save mode. Selecting a user restores by that ID and hides progress on both outcomes.